Loading payment tokens after activation no longer builds or runs correctly. The step that combines the option's payment methods with their banks now returns a different result shape. The token-success listener must still receive only the token list, so that token selection keeps working.

Right now `LoadTokensAction` passes the result of `loadInputMethods(paymentOption.paymentMethods)` straight to `MethodBanksZipper(paymentOption)::invoke` through a method reference. The zipper probably now expects a `List<PaymentMethod>` and returns a pair. The reference then no longer matches the upstream element type, and whatever comes downstream is a pair rather than what `TokenListSuccessHandler` wants. One other call site in this area has the same shift, where a method reference gives way to a lambda with an explicit cast.

I will wrap the call in a lambda that casts the emitted value to `List<PaymentMethod>`. After the flatMap I will map to `it.second`, so the observeOn and subscribe chain stays the same. Fixing the listener to accept a pair instead would spread the change to public callers. The cast is unchecked. If `loadInputMethods` ever emits something else, the failure shows up at runtime, probably in the error handler passed to subscribe. I still need to check that. A test should confirm that `listener` receives exactly the second component of the zipper's result, on the main thread.